In the "my baby" list, tapping a group to expand its detail row does not keep it open: the row collapses again whenever the list redraws, so details cannot be read. Refreshing the data can also crash when the list has no visible rows.

Right now getGroupView calls mExpandableListView.collapseGroup(groupPosition) every time it builds a group view. That means any redraw collapses every group, including one the user just expanded. Expanding triggers a redraw in its own right, so the detail row is fought closed almost at once. The collapse call inside the view-binding path is the cause. Deleting it is the right fix, since expand and collapse state already belongs to the ExpandableListView. Tracking expanded positions myself would only duplicate that. The removal may change which groups start out open after a data refresh, which is probably acceptable but worth checking.

In the refresh path, the scroll step divides getHeight() by getChildCount(). If the list has laid out no children yet, that divisor is zero and the integer division throws. I'm adding a guard so we only scroll when getChildCount() > 0. A test should cover three things: a group stays expanded after notifyDataSetChanged, a growing list with zero children does not crash, and the first load still does not scroll.